The null-check calls in the loan list observer and its sibling handlers use terse one-letter names like Intrinsics.f, c and e, which say nothing about what each check does. They should use descriptive names that state the check, so the handlers read clearly. Behaviour must stay the same.

In LoanListObserver, invoke checks the incoming loans list with Intrinsics.f. It asserts the binding with Intrinsics.c, and checks the spinner and empty-text views with Intrinsics.e. It then hides the SpinKitView, shows tvNoAvailableData only when the list is empty (0 versus 8), and passes the list on, empty or not. The one-letter names hide which check is which. A reader has to infer from the argument shapes that f guards a parameter, c guards a value that may be null, and e guards an expression result. I am renaming them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keeping the label strings as they are.

Nothing else in the control flow changes. The same rename applies across the related handlers: LoanErrorHandler, LoanHideProgress, SettingsDataHandler, ShowErrorAction, OnPackagesLoadedAction and the contribution handlers. Every call site has to move together, or the build breaks wherever an old name is still used. I still need to confirm that Intrinsics exposes these full names with matching signatures. A test should pin the behaviour down. A non-empty list hides the spinner and the empty text. An empty list shows the empty text, and both cases still reach the adapter.